In a match whose formation is not 1, a steered player with a pending tackle, away from the ball, does not turn toward the stick. This happens when no opponent is marked and no team-mate is backing him. His input should turn him to the stick direction so the controls respond.

Today, penaltyFor returns moveCodeB whenever the formation is not 1, a target is given, the unit is not facing that target from defaultHeading, and distance is at least 6400. According to its callers' contract, moveCodeB means "take the facing of the unit to turn with", meaning activeUnit2 or else backupUnit. When both are null there is nothing to take a facing from, so the player probably never reaches the branch that turns him to the stick. I want to add one more requirement to the condition: activeUnit2 or backupUnit must be non-null. With neither present, penaltyFor returns 0 and the normal stick turn applies. I prefer this to null checks in every caller because penaltyFor is the single place that decides moveCodeB. I will update its doc comment to match.

The test should use formation 2, since formation 1 already returns 0. It should set pendingAction 1, canSearch false, distance 6400 (right at the inclusive bound), defaultHeading 0 against a stick of 4, facing 2, and both partner references null. Then it calls updateInput through reflection, because the method is private, and checks that targetDirection ends up at 4.